The Pangle feed ad controller still refers to the old ad-layer types and packages: the old base controller, the old request cache, the old placement model, the old callback and lifecycle contracts, the nested SDK manager, and the old stats and string-decoder locations. The rest of the ad layer, including the feed adapter, the splash ad and the reward video adapter, is moving to a consolidated set of types. Once that move lands, this controller will not compile. Bring it in line with that layout so the build works again. Its loading, click and exposure behaviour must stay exactly the same.

The feed ad controller extends BaseAdController and implements AdExpressResult, AdLifecycle and RequestCache.Fetcher. It keeps a RequestCache to de-duplicate active requests and takes an AdPlacement as its source. It logs clicks and shows through AdStats. It reaches the SDK manager through the nested AdConfigManager2.AdSdkManager and decodes strings through app.text.StringDecoder. The rest of the ad layer is being reorganised. The sibling FeedAdAdapter now extends AdTracker, implements AdCallbacks.AdLifecycle and ads.AdLoader.Fetcher, takes an AdDetail, and imports StringDecoder from app.constants and AdSdkManager directly from ads.launcher. SplashAd2 and RewardVideoAdapter follow the same pattern. If this controller keeps its old names, it will fail to compile against the new layout.

The job is therefore a mechanical retargeting, not a behaviour change. I'll switch the superclass to AdTracker. The interfaces become AdExpressResult, AdCallbacks.AdLifecycle, and ads.AdLoader.Fetcher parameterised over AdHolder<TTFeedAd> and AdExpressResult.AdEventListener. The feedLoader field and its construction move to ads.AdLoader, keeping the same arguments: the channel, 0, and the ad id or an empty string. The fetch signature takes ads.AdLoader.Callback. The constructor parameter type becomes AdDetail, and attachListener now receives an AdAttachListener. The reporter helpers AdEcpmReporter and AdTypeHelper come from the nested app.ads.AdReporter, and the click and show logging calls go to AdPlatformInit.AdLogger.getInstance().

The class keeps an import of app.device2.AdLoader. Because of that, I'll write the loader fully qualified as ads.AdLoader everywhere rather than import it, so it doesn't clash with the simple name. FeedAdAdapter and SplashAd2 already use the qualified form too, and RewardVideoAdapter, which also imports app.device2.AdLoader, uses it for the same reason, which keeps the classes consistent. I considered adding local type aliases or wrapper adapters that keep the old names alive. That would leave two parallel vocabularies in the ad layer, and the sibling classes have already committed to the new names, so I'll follow them.

A few things need care. The constructor still passes false to super and still builds reportBuilder through ActionReport.create(adInfo, 0, getSource()). That only works if AdTracker exposes getSource, a reportBuilder field, reportAdSimple, reportAd, and the step/point/mark helpers with the same signatures. SplashAd2 relies on reportBuilder and reportAdSimple on AdTracker, which suggests those exist, but I still need to check the rest against AdTracker. The click path must still call logClick with the request id, 5 and the platform, then call handleAdResult(platform, 0). The show path must still call logShow with the request id, 5, the ecpm and the platform. Only the owner class of the logger changes. The encoded byte arrays passed to StringDecoder.decode stay exactly as they are.

Other files must agree with these names. AdDetail has to offer getChannel and getAdId. ads.AdLoader has to keep enqueueCallback(fetcher, listener). AdPlatformInit.AdLogger needs matching logClick and logShow overloads. Any callers that build FeedAdController with an AdPlacement, or pass it an AdCallback, will need updating too; I'll search for those.

For verification, the main signal is that the module compiles. Beyond that, a test should confirm three things. Attaching a listener enqueues it on the loader keyed by the same channel and ad id. A click produces one logClick with type 5 and one handleAdResult(platform, 0). An exposure produces one logShow with type 5 and the reported ecpm. These match what happened before the rename.